The live gift picker dialog overrides fragment lifecycle and dialog methods under short, unclear names like a, b1, c, E0, F0 and G0, and it calls helpers like C(), J() and d1(). These names do not match the standard DialogFragment API the project builds against. So the dialog's behaviour is at best hard to read and at worst never hooked in. That behaviour covers the guard against showing twice, the visibility flag, window sizing, style setup and gift loading on resume. The dialog should plug into the normal lifecycle with the same behaviour, and the sibling live-room dialogs should be brought in line too.

Right now LiveGiftPickerDialog extends DialogFragment but marks methods named a(FragmentManager, String), b1(), c(Bundle), E0(), F0() and G0() with @Override. It also reaches its context, activity and dialog through J(), C() and d1(). What each one means is only clear from its body. a() is the show path: it sets `visible` and forwards to super. b1() dismisses, but only while visible. E0() clears `visible`, F0() sets it and starts loading, G0() sizes the window, and c() applies the no-title transparent style. Against the standard androidx DialogFragment, none of these names exists. The @Override annotations probably fail to compile, and even without them nothing would be called by the framework. That would lose the duplicate-show guard and the resume-time load.

The fix that matches the code's own intent is to rename each override to the lifecycle method its body clearly serves. a becomes show, b1 dismiss, c onCreate, E0 onPause, F0 onResume and G0 onStart. Calls go to super under the same names. The accessors map too: J() becomes requireContext(), C() becomes getActivity(), and d1() becomes requireDialog(). onCreateView is already named correctly here, so it stays. I prefer this over adding a thin adapter layer that keeps the odd names and forwards from the real ones. That would keep two names for every hook and leave the file just as hard to follow.

A few semantics need checking as I map things. showToast already null-checks the activity, so it fits getActivity(), which can return null. loadGifts captures the activity up front and passes it to preloadEffects, so that stays nullable too. requireContext() and requireDialog() throw rather than return null. That is fine in onCreateView, onStart and the window-configuration path, where the dialog exists. The charge-tip path and loadFavorableCharge run from UI or resume flows, so they should be attached as well. The null-activity branch in preloadEffects calls requireContext() and then dereferences the activity anyway. That path deserves its own look, separately from this rename.

The visible flag logic itself does not change. show returns early when visible, else sets it and calls super.show. dismiss returns early when not visible. onPause clears the flag and onResume sets it. The static factory and the two award-success callbacks now call show and dismiss, and so does the root-view tap listener. The comment on the tap handler should follow the new name.

The same mismatch exists in the sibling dialogs, so they change together. LiveMembersPickerDialog needs show, onResume, onStart, onCreate, dismiss, requireContext, requireDialog, getActivity and getResources. LiveRoomExitDialog needs onCreateDialog and show, the builder's setView and create, and postValue on its LiveData. ForbiddenDurationDialog needs requireContext, getResources, onCreate and onCreateDialog. Other callers of these dialogs probably also use the old show name and will need the same update.

A test should pin down the lifecycle contract. Calling show twice while visible must add only one fragment. dismiss before show, or after onPause, must be a no-op. onResume with an empty gift list and no refresh running must start a full load, and otherwise only refresh the balance. onStart must apply the window sizing. The exit dialog's show should still swallow exceptions rather than crash.